The web navigation fragment injector no longer lines up with the application component it pulls dependencies from. The component's provider members and static dispatcher accessors have been renamed and reshuffled, so every place in the injector that reaches for the serializer, or for the computation or default work dispatcher, names members that no longer exist under those names. The injector must build again and hand each consumer the same binding it got before. This matters because nothing on the web navigation screen can be injected until every reference resolves.

Right now the injector reads appComponent.serializer in several places. Some are raw DependencyProvider handles passed into factories during initialization: the one near the session state setup, webSerializer, and bridgeSerializer for the bridge factory. Others call get() and cast the result to Serializer for concrete objects: GetContactDataMessageHandler, FetchClient, the flow's serializer, ElrefenWebViewJavascriptInterface, AndroidHandlerJavascriptInterface, and both the MediaStoreStoreBackend and the ShareHandler built in the share handler method. Separately, the sheet handler gets its WorkDispatcher from AppComponent.computationDispatcher, and the phone number fetch and update use cases get theirs from AppComponent.defaultDispatcher.

The cause is on the component side. Its members have moved to new names. The provider that used to be reached as serializer is now the field jobExecutorProvider, and the static dispatcher accessors are now provideMainDispatcherProvider and provideIoDispatcherProvider. Sibling injectors are being repointed the same way: WebNavigationComponent moves featureSwitcherProvider to jobExecutorProvider and imageEncoderProvider to imageLoaderProvider. ResponseStateFragmentInjector moves renderingService to imageLoaderProvider. So this is a mechanical remapping of stale names. It does not change which object graph gets built.

I will repoint every serializer read, both the provider handles and the get() casts, to jobExecutorProvider. I will map the computation dispatcher accessor to provideMainDispatcherProvider and the default dispatcher accessor to provideIoDispatcherProvider. That is the mapping I am applying here, but I still need to confirm it against the component. The field names are unclear on their face. ResponseStateFragmentInjector casts jobExecutorProvider.get() to JobExecutor, while here the same field is cast to Serializer. If the instance behind jobExecutorProvider does not implement Serializer, every cast site in this file fails at injection time. The same check applies to the dispatchers. The comment above the sheet dispatcher still says computation and default dispatchers. The new accessor names read as main and IO, and IMEI already uses the IO dispatcher. I have to check whether the renamed accessors really return those same dispatchers. If they do, the stale comment needs fixing; if they don't, the mapping does.

The obvious alternative would be to add compatibility aliases named serializer, computationDispatcher and defaultDispatcher on the component. That keeps two names for one binding and hides future drift. The sibling injectors reference the component's current names directly, so following that keeps all callers consistent. I will leave the surrounding wiring alone. The ordering comments still describe real constraints, so sessionStateProvider stays ahead of webBLProvider and webBridgeProvider stays ahead of firebaseInterfaceProvider.

Edge cases are mostly about missing a site. The ShareHandler method reads the serializer twice inside one expression, once for MediaStoreStoreBackend and once as its last argument, and both need the new name. The update and fetch phone number use cases each get their own dispatcher call, so both need repointing. Other injectors probably still use the old names too. WebNavigationComponent's fileDownloadRepository still reads featureSwitcherProvider inside its body, and that needs a look before I call this done.

For tests, an injection test should build the fragment through this injector and assert that the JavaScript interfaces, FetchClient, the contact handler and ShareHandler all come up without a ClassCastException. It should also pin the dispatchers handed to the sheet handler and to GetNativePhoneNumbers and UpdateNativePhoneNumbers to the intended instances. That way a further rename in the component cannot quietly swap the threading.